The grid screen sets up its image loader through classes and methods with unclear, single-letter names: `c_2`, `e_2`, `f_2`, and chains of `a()`, `b()`, `c()`. Nobody can tell from reading it which thread priority, cache, file naming or queue order is configured, or what the placeholder and fail settings are. That makes the screen risky to change. The detail screen's loader setup is being cleaned up the same way. The grid screen should state its loader and display settings through the image library's readable public API, with exactly the same behaviour as today.

Right now `initImageLoader` takes the shared loader from `f_2.a()` and hands it a configuration built with a `com.b.a.b.i` builder. The builder chain is `a(3)`, a bare `a()`, a name generator object `com.b.a.a.a.b.c`, `a(com.b.a.b.a.b.LIFO)` and finally `b()`. In `onCreate`, `displayOptions` is a `c_2` produced by an `e_2` chain of calls:
- `a(0)`
- `b(Color.GREEN)`
- `c(Color.BLACK)`
- two boolean `true` calls
- `a(Bitmap.Config.RGB_565)`
- a closing `a()`

Every setting is there, but only by position. The plan is to spell each call as its named Universal Image Loader counterpart, in the same order and with the same arguments.

For the loader configuration, that means:
- `threadPriority(3)`
- `denyCacheImageMultipleSizesInMemory()`
- an `Md5FileNameGenerator` for disk cache names
- `tasksProcessingOrder(QueueProcessingType.LIFO)`
- `build()`, with the result passed to `ImageLoader.getInstance().init`

The display options map the same way: `showImageOnLoading(0)`, `showImageForEmptyUri(Color.GREEN)`, `showImageOnFail(Color.BLACK)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. The field type becomes `DisplayImageOptions`.

I am keeping every argument exactly as it is, because the goal is readability with no change in what the grid does. I will not tune or restructure anything in the same step.

The detail screen gets the matching rewrite, with `imageLoader` typed as `ImageLoader` and initialised from `ImageLoader.getInstance()`. Anything else in the project that still refers to the old names, including the adapter that probably uses `displayOptions`, still needs a look. Both screens call `init` on the same singleton, so I also need to check what happens on a second initialisation when both are visited.

A test should open the grid and confirm that thumbnails load and are served from the memory and disk caches. It should also confirm that newly requested items load first, as the LIFO order implies, and check the empty-URI and failure cases.